The base fragment API has been settled into one set of names, and the order list fragment still calls the old ones. It overrides initViews, onFirstLoad and onLoadFailed, calls setupRecyclerView and the cryptic KeyboardUtils.c, and imports ContentRouteService from a package it no longer uses. It needs to build and behave as before against the reworked base. The list should still load on first view, refresh on pull and search on IME search. A failed load should still mark load-more failed when rows exist and fall back to the full-page error otherwise.

Today OrderListFragment extends RxFragment and hooks into lifecycle names that the reworked base no longer uses. BaseFragment now offers open initView, initData and onLazyLoad, called in that order the first time the page is seen, with onLazyLoad also rerun from the error view's retry. It also has a setTopScrollView that takes a plain View. Sibling fragments like RefundListFragment already override initView, onLazyLoad and showError. The renamed hooks are overrides, so leaving the old names would probably break the build, and if a name survived only as an unrelated method it would silently stop being called.

So I rename the methods and keep their bodies. initViews becomes initView, and setupRecyclerView(binding.t) becomes setTopScrollView(binding.t), since setTopScrollView now takes any View. onFirstLoad becomes onLazyLoad and still calls super before searchOrders(). onLoadFailed becomes showError. It keeps the branch: loadMoreFail when adapter.getData().size() > 0, otherwise super.showError(). KeyboardUtils.c(v) becomes hideSoftInput(v), which reads clearly and matches RefundListFragment. The ContentRouteService import moves to com.lib.base.contract. That package should still be checked for other uses of the old path. I am not adding a compatibility layer of old-name wrappers, because every caller is being moved in the same sweep.

One edge case is that retry now reruns onLazyLoad, so searchOrders runs again from the error view. That looks like what we want. A test should check that searchOrders fires on first visibility. It should also check that showError with rows present only marks load-more failed, and with no rows shows the page error.